The replacement car conflict check only looks at the first overlapping rental returned for the period. If that one ended before the new rental's planned start, no conflict is reported, even when a later overlap is still active. Every overlapping rental should be considered, so a double booking is not missed.

Right now, when getRentals with conflictsFilter comes back OK and the list is non-empty, the model takes only overlaps.get(0). It calls onNoConflict if that rental has an end date before rental.getPlannedStart(), and onConflict otherwise. Any other overlaps are never inspected, so the result depends on list order. One harmless finished rental at index zero hides a real clash further down. The comment above the check even states this limitation.

I'll loop over all overlaps and flag a conflict if any of them has a null end or an end that is not before the planned start. The per-rental condition stays the same, only negated. The callback fires once, after the loop. An end equal to the planned start still counts as a conflict, as before. Tests should cover a harmless first entry followed by an open-ended or overlapping one, which must give onConflict. A list of only finished rentals should give onNoConflict.